The extra sculk gem ore generation is meant to choose between two outcomes at random, but in practice one outcome almost never happens. Each outcome should come up about half the time, so both show up in generated worlds as intended.

The procedure sets `randomizer` with `Mth.m_216263_(RandomSource.m_216327_(), 0, 1)` and then tests `randomizer == 0`. As far as I can tell, that helper returns a fractional value from 0 up to 1 rather than a whole number. Landing exactly on 0 is then vanishingly rare, so the else branch wins nearly every time. The cure is to draw an integer that is either 0 or 1, inclusive on both ends, with `Mth.m_216271_`, which I believe does exactly that. I could keep the fractional roll and compare it against 0.5 instead. Still, an integer draw matches the existing `== 0` check and reads as a coin flip.

Nothing else in this procedure needs to change. As the comment says, every matching block still overwrites the same origin, so only the last flip counts. The roll still comes from a fresh `RandomSource.m_216327_()` rather than a seeded source, so it probably needs a look if seeded tests are meant to control it. A test should place the feature many times and check that both outcomes appear in roughly equal shares.